Most static helpers in AnimatableValueParser have one-letter overloaded names like a(), b(), c() and d(). Callers and tests can't tell what a call does or which overload it resolves to. Each helper should get a descriptive name, including the bitmap-saving helper the settings test uses.

Many unrelated static methods in AnimatableValueParser share one-letter names and differ only in parameters. a() builds lines, filters, filter lists, layouts, rotates and scales bitmaps, sets fonts and saves bitmaps. b() returns sticker packs, sticker images and patterns, which is why PhotoCollageActivity needs a (Context) cast to pick an overload. A call site like a(bitmap, "Collage", activity) hides that it writes a file. I'm giving each method a name that says what it does: createLine, createFilter, getFonts, getFilters, getColors, getLayouts, rotateBitmap, scaleBitmap, setFont, getStickerPacks, getStickerImages, getPatterns and saveBitmap. Once the names are distinct, the cast is no longer needed. The comment that cross-references a() also needs updating to say getFilters().

Every caller has to move to the new names. That includes PhotoCollageActivity, EditImageActivity, SettingsShareJobsTest, and probably other files that still need checking. Behaviour shouldn't change. The settings test keeps its existing assertions, the ".png" suffix and the PNG magic number 0x89504E47, and now calls saveBitmap.